The colour picker adapter's field holding the current selection has a name that blurs it with RecyclerView's layout and adapter positions, though it really stores which colour in the list is picked. Give it a clearer name, with click behaviour unchanged.

The click handler in DispatchingClickListener touches adapter.selectedPosition in three places. It passes it to findViewHolderForAdapterPosition to decide whether to hide the clicked holder's checkIcon. It also overwrites it with the row from getChildLayoutPosition in both branches of the selectedView check. The value is used as an index into colors and as the row that notifyDataSetChanged rebinds from. So "position" next to getChildLayoutPosition and findViewHolderForAdapterPosition suggests a RecyclerView concept, when it is really the chosen colour's index. I am renaming it to selectedIndex and updating the explanatory comment too. I am keeping direct field access instead of adding accessors, because this listener already reads and writes the adapter's fields directly, and accessors would widen a change that should stay a pure rename.

The field declaration in the adapter class and every other reader or writer, probably the bind code that draws the check icon, must be renamed along with it. Those still need a look so that no stale reference remains. The checkIcon visibility logic stays as it is in this change. A test should confirm that after a click, onProgress receives the colour at the clicked row and the stored selection equals that row, exactly as before.